The scene-graph and camera API uses names that say something other than what the methods do, and that makes the gameplay code hard to read. A method that moves a node is called `scale`. One that rotates it is called `shear`. The getters for a node's world coordinates are `getMinY`, `getMaxY` and `getHeight`. The player's "intro finished" check is `isMoving`. The per-frame timing setter is `setScale`. The camera's projection and render calls are `check` and `update`. Each should be named for its real behaviour, so that callers such as the laser game scene read correctly. No behaviour should change.

Right now the laser game scene gates the HUD and every control on `GameState.player.isMoving()`. That covers pitch, yaw, primary fire and secondary fire. Yet in the camera class this method only returns true once the intro animation has finished, which is when `state == 1`. So the name suggests "the player is in motion" when the real meaning is "the player may act." In the same way, `setScale((int)super.delta)` takes the frame's elapsed time and turns it into `speed` as `(scale * 9600) >> 12`. Nothing about it is a scale. The scene also calls `Game.camera.check(screenPos)` to find out whether a world point lands on screen before it draws a target lock. That is a projection. It calls `Game.camera.update(super.elapsed)` between `beginFrame` and `endFrame`, which is where it renders the frame.

The cause is a set of poor names across the whole scene-graph API, not one bad call. Node positioning goes through `scale(x, y, z)` and orientation through `shear(a, b, c)`. `setPivot` actually sets the scale. The world-space getters are `getMinY`/`getMaxY`/`getHeight`, and `setAlpha((byte)1)` starts the explosion animation. Fixing only this file would leave the others inconsistent, so the renaming has to happen everywhere at once. The new names are `setPosition`, `setRotation`, `setScale`, `getWorldX/Y/Z`, `playAnimation`, `updateTree` in place of `setActive`, `setFrame` in place of `setLayer`, `isReady`, `setFrameTime`, `project`, `render`, and `addLayer` in place of `addLayer2`.

I considered adding aliases that forward to the old methods, or deprecating the old names for a while. That would keep every existing call site compiling. It would also leave two vocabularies in place, and the wrong one would still be the easiest to reach for. These are internal names with all callers inside the project, so renaming outright and updating every caller is cleaner, and the compiler will point out anything I miss. One collision needs care. `setScale` already means "frame time" on the player, and after the rename it will mean "node scale" on `GraphNode`. The player method therefore has to become `setFrameTime` in the same step, or the old meaning survives in the new name.

In this file the work is mechanical. I swap `isMoving` for `isReady` at each gate, which is the HUD branch plus six input checks. Then `setScale` becomes `setFrameTime`, `check` becomes `project` and `update` becomes `render`. The bit masks, the `(super.flags & 96L)` guard, the reload timer logic and the 200-unit proximity test for target locks stay exactly as they are. The order of calls stays too: `setFrameTime` runs before `GameState.update`.

Elsewhere, `GameState` needs the same `isReady` rename in its explosion trigger. Its player-coordinate getters need to return `getWorldX/Y/Z`, and the explosion sprite needs to be positioned from those. `Camera2`, `Sprite` and the gameplay tests all use the renamed node methods. There are probably other scene and unit classes with the same calls, and I'll let the build find them.

Because nothing should change in behaviour, the existing gameplay rules tests are the check. They build units, position groups with the renamed setter, refresh the tree, shoot at targets and compare explosion coordinates with part coordinates through the world getters. If they pass unchanged apart from names, the rename has kept the semantics. A useful extra assertion is that `isReady` stays false during the intro and turns true once the camera reaches state 1. That pins down the gate the scene's input now depends on.